The card selector reads the picker mode from a session field that the session state no longer keeps up to date, so it may not compile or may ignore the configured mode. It should follow the session's current picker setting so that classic and custom card loading are chosen correctly.

CardSelectorView checks SessionState.selectorMode in two places. In loadCards, when options are set and the mode is null or not exactly "2", it falls back to the classic super.loadCards and returns. In the later branch, card filtering comes first: if cardsFilterFlag is "Y" and the menu item allows "1", cards are fetched from the server. Otherwise, a mode of "1" (case-insensitive) falls back to the classic loader. The picker setting now probably lives in SessionState.pickerOption. Other screens are being moved onto the current session fields in the same way. I will point both checks at pickerOption. I could keep a selectorMode alias in SessionState instead, but then two fields could drift apart. I will keep the existing comparisons exactly as they are: a case-sensitive "2" in one place and a case-insensitive "1" in the other.

I still need to check where pickerOption is set and whether selectorMode is read anywhere else. Tests should cover these cases. A null mode with options present takes the classic path. A mode of "2" skips it. A mode of "1" uses the classic path only when the filter conditions are not met, and the filter still takes precedence over the mode.